The cross-conversion screen is still tied to older plumbing. Picking the sender or receiver card opens the wallet page in a way the other exchange screens no longer use. The screen-view event is registered through a preferences component instead of being sent to analytics. The view model's one-off events (cheque, errors, card picker requests, currency list, balance updates, reset, back) have no handler in the fragment. I want card selection to work like on the other screens and the view to be tracked on each resume. Every event should get a visible result, so conversions, errors and balance changes actually reach the user and the calling screen.

Today the two containers, `containerSender` and `containerReceiver`, each set `activeSide` and then call `cardSelectLauncher?.openWalletPage(true)`. `onResume` builds a `CrossConversionView` and passes it to `AppComponent2.component().preferences2().register(...)`. The comment there says this happens on every resume, not only the first. Nothing in the fragment turns `TransferEvent2` values into UI, so a finished conversion, a failure or a request to pick a card has nowhere to land.

For card selection I'll use the `launch` extension from the card launcher package. It takes the fragment and a `CardSelectLauncher.Type`, which is how the master exchange collector opens its picker (there it also passes a filter). Here both sides accept any card, so `Type.ALL` fits. `activeSide` is still set before launching, so the `SelectionListener` callback knows which side the result belongs to. The screen-view event moves to `AppContainer.getContainer().analytics().track(...)`. It still fires on every resume, which is what the comment describes.

The main piece is a single `handleSideEffect` with an exhaustive `when` over `TransferEvent2`:
- A convert log goes to `Logger.composite`.
- An error builds an AlertDialog on `dialog_custom_alert` with the `customDialog` style. It is shown only when `DialogState.isShowing` is false, and the flag is set before showing. It gets a `DialogCancelListener` so the next alert can appear once this one is cancelled. Icon, title, message and close button are filled in through the `setDialog*` helpers.
- The cheque event opens `ChequeDialogFragment.newInstance(...)` in `childFragmentManager`.
- `ShowCardsDialog` takes its side from `effect.role`, then launches the same picker as the clicks.
- `UpdateMasterCardBalance` hands the changed tokens to the caller as a fragment result under "cross_conversion.balance_changed", with the key "tokens".
- Reset clears `etAmount`. The currency sheet event opens `currencyDropdown`. Navigate-back pops the parent back stack. Dismiss does nothing.

I chose a fragment result over a shared view model or a direct callback so the caller stays decoupled. The screen that opened this one still needs a look to confirm it listens on that key.

One edge case: when the guard blocks the error dialog, the setters still run on a dialog that was never shown. They look up views with `findViewById(...)?.let`, so they should quietly do nothing, but that deserves a check. Also, a dialog cancelled through a path that skips the cancel listener would leave `isShowing` stuck. `handleSideEffect` still has to be wired to the view model's event flow in the view lifecycle scope. The `Logger`, `DialogState` and `ChequeDialogFragment` imports probably need adding too.

Tests should cover four things. First, each click sets the right `activeSide` and launches with `Type.ALL`. Second, `ShowCardsDialog` takes the side from `role`. Third, each resume sends exactly one track call. Fourth, a second error while one is on screen does not show a second dialog, and the balance event delivers the tokens under the expected key and bundle name.